On the recharge center screen, every return to the activity attaches another keyboard layout listener, so the listeners pile up the longer the screen stays open. Switching between the recharge type radio buttons also never changes the recorded recharge type, so it stays at its default. The keyboard handling should be set up once per activity, and the chosen type should track the selected radio button.

Right now onResume calls watchKeyboard on the ll_container LinearLayout each time, and the existing comment admits it adds a new layout listener per resume. After a few trips away and back, the callbacks stack and the same keyboard reaction probably runs several times. Moving the call into onCreate would also work, but I want the smallest change that keeps the current timing. So I'll keep the call in onResume and guard it with a boolean field that flips on the first run. The listener then stays for the activity's lifetime. I still need to check whether watchKeyboard does anything that relies on being called again.

In onCheckedChanged, rechargeTypeCode starts at 1 and is never assigned, even though its comment says it holds the current recharge type. I'll set it at the top of the handler, before the phone-length early exit, so it is recorded even when no number is entered. radio1 maps to 1, radio2 to 2, and any other id keeps the previous value. A test should confirm the listener is registered once across repeated resumes, and that rechargeTypeCode follows radio1 and radio2 even with an empty phone field.